When writing a slow zone to a KML file fails partway through, because a write or one of the header, polygon or footer steps throws, the FileWriter is never closed. The file handle leaks and the output file may stay locked. The writer should always be closed, whether writing succeeds or fails.

Right now writeKmlSlowZoneFile opens a FileWriter on outputFile. It writes the XML declaration and the kml root, then calls writeHeader, writeSlowZonePolygon and writeFooter, and closes the writer as the last statement. Any IOException or runtime exception before that point skips the close. The handle stays open until garbage collection, which on some platforms keeps the file locked and leaves buffered content unflushed.

I'll wrap the writing in try and move writer.close() into a finally block. The exception still propagates to the caller as before, and the method signature stays the same. Try-with-resources would also work, but try/finally keeps the change small and matches the current shape of the method. If close itself throws inside finally, it replaces the original exception; I accept that for now. A test should make one of the write steps throw, for example by passing a slow zone that makes the polygon writing fail, and then check that the writer was closed. It should also check that a normal run still produces the complete file.